The slide master thumbnail manager can crash while producing a master or layout thumbnail. This happens when the computed position does not match an entry in the thumbnail list, for example when it is negative or past the end. It should still return a correctly sized bitmap in that case instead of throwing, so the thumbnail panel stays usable.

Just before the bitmap lookup, a do/while loop computes flatIndex. The lookup only checks that the items list size is greater than flatIndex. A negative flatIndex passes that check, so items.get throws. After the bitmap is created, the code always stores it back with items.get(flatIndex), with no check at all. That means an index at or past the end also throws on the write, even though the read was guarded. The loop can probably leave flatIndex negative or out of range when the master/layout structure and the adapter's items disagree. I still need to look at the loop to confirm this.

I'll guard both the read and the write. Both will require flatIndex to be at least 0 and below items.size(). An out-of-range index will still get a freshly created ARGB_8888 bitmap of the requested width and height, just not cached. I'm not changing how the index is computed, because that needs a closer look at the loop. The recycle-on-size-mismatch path stays as it is.

Tests should check three cases:
- a negative index returns a bitmap without throwing;
- an index equal to the size returns a bitmap without throwing;
- a valid index still caches the bitmap and reuses it when the size matches.